The intruder detail screen declares its remote-config field with the unclear type `j_2`, and calls it through the equally unclear `a().b(...)`. Readers can't tell that this fetches ad settings. The field and call should use the real Firebase Remote Config API by name, matching the other activities.

Right now IntruderDetailActivity keeps a public field `adManager` of type `j_2`, imported from `c.k.f.c0`. In onCreate it calls `adManager.a().b(this, new IntruderDetailAdCallback(this))` to start loading remote settings for the banner. The names give no hint that this is Firebase Remote Config doing fetch-and-activate and then adding a completion listener tied to the activity. The other screens, such as IntruderActivity, ToDoListActivity and IndexActivity, are being moved to `FirebaseRemoteConfig` with `fetchAndActivate().addOnCompleteListener(...)`. So I'll do the same here instead of adding a wrapper or renaming locally.

The field keeps its name `adManager`, and the callback class stays the same. IntruderDetailAdCallback probably needs to implement the Task completion listener interface with the right generic type, and I still need to check that. I haven't checked where `adManager` gets assigned, and that also needs a look. A reasonable test: opening the screen fires the callback once the fetch completes, with the activity as the lifecycle owner.